The code refers to shared singletons through opaque short names like `v_2.c`, `u_2.c` and `E2.d_2.q` instead of the standard Kotlin values they appear to stand for. That makes layout and coroutine code hard to read and check. The wanted outcome is the same behaviour, with these references spelled as standard library values.

In the measure lambda of `ComposeLambda`, the child is placed at the placeable's `c`/`d` size with `J.g_2(placeable, 7)`. The reported values passed to `scope.l` are `v_2.c`, imported from `a2.v_2`, and the existing comment can only describe it by that name. From how it is used, `v_2.c` is probably the empty map. I will pass `kotlin.collections.MapsKt.emptyMap()` directly and drop the `a2.v_2` import, which nothing else in this file seems to need, though that still needs a quick check. The comment should then say "the empty map". Width, height and placement stay the same.

The same cleanup runs elsewhere. The `E2.d_2.q` dispatcher becomes `Dispatchers.IO` and `u_2.c` becomes `EmptyList.INSTANCE`. This only holds if each replacement really equals the old singleton, so a test should confirm that the lambda still reports an empty map and places the child at its measured width and height.